DismissReviewViewModel still goes through the old trackMaybeDisposable entry point when it sends the dismiss-review request, while the other view models now use trackDisposable. Bring it in line so every view model tracks its requests through the same entry point.

dismissReview builds a LifecycleSingleTask from TuplesKt.to(repository.dismissReviewDialog(reason, dismissReviewReason), new MutableLiveData()) and passes it to trackMaybeDisposable. Nothing observes that fresh LiveData, so the call is fire-and-forget, and the Javadoc says so. The other view models, such as RubricatorViewModel, ActionsViewModel and LoginWithPasswordViewModel, now call trackDisposable, so this class is probably the odd one out. Whether trackMaybeDisposable should stay on BaseViewModel still needs a look.

I'll switch the call to trackDisposable and update the Javadoc to name it. I'll keep TuplesKt.to but cast its result to kotlin.Pair so the LifecycleSingleTask constructor gets the pair type it expects. Building a new kotlin.Pair directly, as the other classes do, would work just as well. The fire-and-forget behaviour stays the same. A test should check that calling dismissReview reaches repository.dismissReviewDialog with the given reason and text, and that the task is registered for disposal when the view model is cleared.